The new-process preparing screen still relies on the old delay helper and Anko's startActivity, which the rest of the app is moving away from. It should keep its behaviour: after a short pause, open the new-process classify screen only when in front, then always close.

Right now PreparingActivityNewProcess overrides openClassifyAfterDelay with DelayRunner.runDelayed(1000L). Inside, it checks isForeground, starts ClassifyActivityNewProcess through Anko's reified startActivity, and then calls finish() either way. The parent PreparingActivity is being moved to a main-looper Handler.postDelayed, the isResumed check and ActivityNavigator.startActivity. Once that happens, the subclass is the only place here still importing DelayRunner and org.jetbrains.anko. I want it to match the parent exactly, with only the target class being different. The KDoc already promises that.

I could call super with the target as a parameter, but the parent has no such hook. So I mirror the parent body: a 1000 ms delay, a start only when isResumed, and an unconditional finish(). The posted Runnable keeps a reference to the activity for a second, as the old helper probably did too. A test should show that the screen opens and the activity finishes when it is resumed, and that it only finishes when it is in the background.